The options screen's view model factory no longer fits the reworked consent page model. It still starts on an old step value and uses the logger from its former package. New instances should open on the options page, so the screen shows the right content.

Right now the factory builds a ConsentViewModel from the navigator, resource provider, consent manager, logger and saved state handle. It then sets its state to ConsentPage.Item.Step.INITIAL, and it imports ConsentLogger from consentlog. The page model is now a sealed ConsentPage with page objects such as Terms and Options, and the view model's state holds a ConsentPage. The old nested step value has no place there. The logger now lives in tracking. So I switch the logger import and seed the state with ConsentPage.Options. I don't use Terms, which the other factory starts from, because this factory serves the options screen.

Options has showToolbar set to true. With that, onPositive closes the page instead of granting consent, which is the behaviour I want here. The comment above the state line still talks about the INITIAL step, so it probably needs rewording. I am also importing ConsentViewModel from app.consent.ui. The base class in app.cyvotra is abstract, so I still need to check that the imported class is concrete and takes these constructor arguments. A test should check that a freshly created view model's state is Options and that onPositive leads to close rather than onConsentGranted.